The reservation screen of the older order flow has two paths that no test covers. The first is scanning to start a reserved charge. The second is opening the price list of the reserved station. Nobody checks that scanning a different pile's code is refused with a message naming the reserved pile. Nobody checks that scanning the reserved pile's code goes on to the charging screen. Nobody checks that the price screen lists the station's charging periods and the current service fee. These are the main things a user with a reservation does, so regressions there would go unnoticed.

The existing tests for the older order screens cover reserving and cancelling. One logs in with an old account, reserves a gun through OrderLockTest.reserve, opens OrderAppointmentActivity and cancels. Another checks the toast "预约已取消", that the activity finishes, and that getCurrentStatus reports userStatus 0. Both clean up in a finally block with quietly on cancelAppointment. The two other buttons on that screen have no coverage: 扫码充电 (order_start_charging) and the station charge row (rl_order_station_charge).

For scanning, clicking the button starts a scanner activity for a result. The real scanner cannot run in Robolectric. So I plan to pull the started-for-result intent with shadowOf(order).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and a "data" extra holding the code. I prefer this to calling onActivityResult directly, because it keeps the real request code and goes through the same path a user's scan would. I will put it in a small static helper so one test can scan twice. The helper waits after the click and again after the result. The 1100 ms wait is probably needed because the screen guards against double clicks. I need to confirm that against the activity.

The test reserves 10030002_1, then scans 10030001. It expects exactly the toast "请扫描您预约的电桩：10030002#". It then scans 10030002 and expects follow(order) to land on OrderExecutionActivity. That means a real charge has started. The finally block has to undo more than a cancel: it calls quietly on chargeStick/stopCharge, cash/balance, then appointment/cancelAppointment. This way a failure in the middle does not leave the test account charging or owing money, which would break later tests.

For prices, clicking the station row should open ElectricPileChargeActivity. The test station has three periods, so section_charge_list should have three children. The service fee depends on the period at the time the test runs. So I will match service_charge against 0.60 or 0.80 instead of fixing one value, which keeps the test stable whatever the clock says. The assertions lean on the test server's station setup. If that data changes, these numbers must change with it.

What the tests pin down is this: the wrong pile is refused with a message naming the reserved pile, the right pile leads to the execution screen, and the price screen shows every period plus the current fee. I need imports for ViewGroup, ElectricPileChargeActivity, RESULT_OK and shadowOf. Elsewhere, the related test files also gain a gallery photo in the pile-join flow and fast-charge checks on the bill. Those changes are separate from this file.